The report counter calls its license manager through methods with unclear names: a single overloaded `a` handles loading long values, loading int values and saving values, and `a_2` loads strings. Readers can't tell which operation a call performs without checking argument types. The license manager's persisted-property API should have descriptive names, with no change in behaviour.

In LicenseReportCounter, loadStringProperty delegates to licenseManager.a_2, while loadDateProperty, loadIntProperty and the three writes in run() all go through overloads of licenseManager.a. The argument types alone decide which call happens. loadDateProperty works only because its default is the literal 0L, which picks the long loader. If someone passes an int default there, the int loader is chosen instead, and nothing looks wrong at the call site. I'm giving each operation a name that says what it does: loadSecretProperty for strings, loadSecretLongProperty and loadSecretIntProperty as separate names so long and int can't be confused, and saveSecretProperty for writes. I'm not just renaming `a` to one better overloaded name, because the long/int ambiguity is the real hazard. saveSecretProperty probably remains overloaded across the types of reportRuns, lastDay and violations, which is acceptable because the value's type drives the storage.

The methods have to be renamed in LicenseManager itself. Any other callers of the old names still need a look so the whole project compiles. Behaviour must stay identical: loadDateProperty still treats non-positive millis as missing and returns defaultValue, and it passes !isEarliest through. loadIntProperty forwards isMax and forceLoad unchanged. A test should pin those defaults and check that run() still persists all three properties.